The JSON adapters in the SDK infrastructure packages annotate their methods with io.obdavia's FromJsonAnnotation and MethodAnnotation rather than Moshi's own annotations. Moshi probably doesn't recognise them as adapter methods, so BigInteger and similar fields don't (de)serialize as plain strings. Make these adapters work with Moshi.

Right now BigIntegerAdapter has a fromJson(String) that builds a BigInteger, which throws NumberFormatException on text like "1.5" or an empty string, and a toJson that writes plain base-10 digits. Both are marked with io.obdavia.FromJsonAnnotation and io.obdavia.MethodAnnotation. Moshi probably only treats methods as adapter methods when they carry com.squareup.moshi.FromJson and ToJson, so these methods are likely ignored when the adapter is registered. The fix is to import Moshi's FromJson and ToJson and use them in place of the custom ones, leaving the method bodies and @Suppress("UNUSED") as they are.

The same swap has to happen in every sibling adapter, both the ihd and phoenix_subscriptions copies: URI, UUID, BigInteger, BigDecimal, ByteArray, LocalDate, LocalDateTime, OffsetDateTime. I'll switch them the same way rather than keep a custom annotation that still needs mapping somewhere. I still need to check whether the old annotation classes have any remaining users. A test should build a Moshi with this adapter and check that a BigInteger round-trips as a string, including negatives.